The restart lambdas that re-invoke our composables pass their changed-flags argument through `x9.q_2.K`. That name says nothing about what it does. Anyone reading these dispatch switches has to chase it down to learn that it is the recomposition flag adjustment, and it ties these call sites to a wrapper whose purpose is unclear. I want every such call to go straight to the Compose runtime's own helper for updating changed flags. The arguments each composable receives and the order they arrive in must stay exactly as they are.

In `ComposableContentLambda`, the switch on `index` calls one composable per case. Cases 0 through 6 and the default branch call `GenerateContent`, `ReferencesLimitInfo`, `VideoStepUploadPickerView`, `MediaTypeSelector`, `TokenBottomSheet`, `ShareTargetRow`, `GenerateDropDown` and `VideoDimensionsDropDown`. Each call passes the composer and then, last, `x9.q_2.K(this.flags | 1)`. The name `x9.q_2.K` is unclear. From how it is used, it takes the caller's changed bits with bit 0 forced on and returns the value the restarted composable expects. The callees' parameter types are also unclear names, such as `vx.d_2`, `na.q_2` and `x9.k_2`, but those are not what I am addressing here.

The need is readability and a direct dependency. The operation these lambdas perform is the Compose runtime's `updateChangedFlags`, found in `RecomposeScopeImplKt`. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. That way no import has to be added or reconciled, and the meaning is visible at each call site. I still need to confirm that `x9.q_2.K` really is a plain pass-through to that runtime function and not something with extra behaviour. If it does anything beyond the runtime's flag update, swapping it changes recomposition skipping, and I would have to stop. The way the calls are built suggests it matches, but I will check its body before touching anything.

One alternative is to keep `x9.q_2.K` and simply rename it. That leaves an indirection layer nobody needs. Another is to inline the expression `this.flags | 1` differently. That would risk changing the bits. The narrowest edit is to replace only the callee and leave every argument expression exactly as it is.

The edge cases are all about not disturbing what surrounds the call. Case 5 passes `flag` ahead of `first`. The default branch, reached by index 7 and any index not listed, passes `fourth` (the `Map`) before `third`. Both orders stay exactly as they are. The `this.flags | 1` argument also stays the same in every case.

The same substitution has to happen everywhere else this pattern appears, or the codebase ends up with two spellings of one operation. `ComposableSlotLambda` has the same shape, including `showYearlyUpsellDialog`, which passes the fixed 196609; that value must go through unchanged. `ComposeLambdaCall` passes `changedBits | 1` for most kinds. Its kind 0 passes a bare 1, and `changedBits` there goes to `render` as an ordinary argument, which must stay that way. `ComposeBlock` passes constants 1 and 1769473. Other files probably contain the pattern too. Afterwards I need to search for any remaining `x9.q_2.K` callers before deciding whether the wrapper can go.

For testing, the point to pin down is that behaviour is identical. A test should show that for a sample of inputs, including the `| 1` values and the fixed constants 1, 196609 and 1769473, the runtime helper returns the same result as `x9.q_2.K` did. A few composables should also be exercised through a forced recomposition to confirm the restart lambdas still reach the right callee with the right argument order: one ordinary case, case 5 and the default branch.